The settings accessor class in the helper package is named SettingsHelper, which reads like a generic utility and doesn't convey that it is the app's single source of settings. Fragments and dialogs such as HistoryDialog should refer to it under a clearer, app-level name, so call sites read consistently across the codebase.

HistoryDialog imports com.bravolor.mainmodel.helper.SettingsHelper and uses it in one place, to tint the empty-state image with SettingsHelper.getPrimaryColor(getActivity()). The class is being renamed to AppSettings in the same package, so this file needs the import and that one call switched over. The behaviour stays identical: same static method, same argument, same colour filter on result_image_view. I'm not keeping a deprecated SettingsHelper shim. A thin forwarding class would let untouched callers compile, but it leaves two names for the same thing, which is the confusion the rename is meant to remove.

The same swap has to happen everywhere the old name appears. That includes ReminderFragment, HistoryFragment, AppsFragment and FavoriteFragment, which call methods such as isTestEnvironment, isPageVisible, isHistoryEnabled, getAccentColor and the favorite list position methods. Other files probably reference it too, so I'll search the project for any remaining SettingsHelper mentions. There's no new logic to test. A successful compile, plus a quick check that the empty-state icon in the history dialog still picks up the primary colour, is enough.